The test for XLSX tag case numbers reaches into a class with an unclear, synthetic-looking name, XlsxTags$1, and its long $SwitchMap$... fields, to check which case number each sheet and style tag gets in the reader's switches. That dependency is brittle and hard to read. The case-number tables should belong to XlsxTags itself under plain names. The test should check the same expectations through them, so the mapping is owned and documented where the enums live.

Right now eachTagHasItsCaseNumber indexes four arrays on XlsxTags$1, named $SwitchMap$com$jxcell$ss$XlsxReadDirectorSax$Attribute4Sheet and similar. It asserts that shapeId maps to 117 and dimension maps to 1, and it runs assertNumbered over each enum's values(). The XlsxTags javadoc also points readers at XlsxTags$1. That name is unclear, and it sits outside the enums, so the mapping is easy to break without noticing. I'm moving the four tables into XlsxTags as package-private static finals: attribute4SheetCases, element4SheetCases, attribute4StyleCases and element4StyleCases. Each is sized from its own enum's values() and filled in a static block by ordinal() lookups, so reordering constants doesn't break anything. Slots left at 0 mean "no case", and every write gets its own NoSuchFieldError guard.

In the test I only swap the array references. The expected numbers (117 for shapeId, 1 for dimension) and the assertNumbered checks stay the same. That way the test still pins every constant to its case number and confirms each table covers its enum. Whatever reads XlsxTags$1 today, probably the switches in the reader, still needs a look so it can move to the new fields. Three of these are blank finals assigned in the static block, so each of those must be assigned exactly once.